The shopping list screen does not behave reliably when opened. The list's data has to be loaded for the id the screen was opened with. Until the first load finishes, the user should see a loading indicator, and an empty result from that load should not be mistaken for "still loading". Dialogs should not close on their own every time the products change. When the list is renamed, the name field should show the new name. When the list is deleted, the screen should close and go back. Today these flows feel broken or flicker.

Right now the screen has a `LaunchedEffect(products)` that sets `clearTallerio = true` on the dialog state. It runs on first composition and again on every new products value. So any product update opens that dialog behind the user's back, and nothing in that effect starts loading the list for `id` and `type`. The navigation collector listens to `shoppingListNavigationAction`. It closes all dialogs, resets the name field to the stored name, and then hands the action to `navigator.handleAction`. The content shows a skeleton only when products are empty and `state.isProcessingData` is true. Before a fetch has started that flag is probably false, so the empty drawer can flash before anything is loaded.

I replace the products-keyed effect with `LaunchedEffect(id)`, which calls `viewModel.fetchData(id, type)`. Loading then starts once per list id rather than depending on the view model to start it. For the loading gate I use `state.productWasLoaded` instead of the processing flag. "Nothing loaded yet" is the real condition for the placeholder. A list that loads and turns out empty then goes to the regular drawer, as the existing comment already intends. The placeholder becomes `LoadingGif` filling the screen. The drawer gets `Modifier.padding(padding)` from the scaffold's content lambda.

For events I collect `viewModel.events`, typed as `ShoppingListsViewModel.ShoppingListsEvents`, and handle them in the screen instead of going through generic navigator action handling. The common reset stays first: dialogs closed, `userInteractedNameField` cleared, name set back to the stored value. Then `ChangeListName` overwrites the field with `newListName` (empty if null), so a rename shows up immediately. `DeleteShoppingList` pops the screen. Other events do nothing. The collector stays keyed on `Unit` so it starts only once.

`HurtScaffold` now receives `listState` and no longer gets the top bar and FAB slots. I still need to check where `ShoppingListTopBar` and `ShoppingListFab` end up, and whether the old navigation-action flow still has other users. Tests should pin down four things:
- `fetchData` runs once per id, and again when the id changes.
- The loading gif shows until `productWasLoaded`, then the drawer shows even if products are empty.
- A rename event leaves the field holding the new name after the reset.
- A delete event pops the screen.